The chooser's "check for update" menu item has no test coverage. A test should click it and confirm the user gets the update-check-failed toast when no answer comes back, so this path doesn't silently break.

Today chooseListPicksTheSidebarsApps clicks the settings and feedback menu items and checks which activity starts. It never touches R.id.action_update. The update check probably goes to the network off the main thread, so its toast doesn't show up right away. Asserting straight after the click would be flaky. TestSupport.waitFor already exists for waiting on network answers: it sleeps and idles the main looper until a condition holds. I'll wait until ShadowToast.getTextOfLatestToast() is non-null, then assert that it equals R.string.update_check_fail. waitFor sleeps, so the test method has to declare InterruptedException.

Under the test environment the check is expected to fail. Pinning the failure message is the stable thing to assert. The success path would depend on a real server answer.

Separately, the sidebar() and windows() window lookups are moving from SidebarTest into TestSupport so other test classes can share them. That means SettingsTest and SidebarTest switch to the TestSupport versions.